The e-sampling screens, including the sampling request status screen, still extend the older BaseActivity. The other e-sampling activities are being moved to the ActionBarSherlock-based activity base, which is where the action bar menu handling lives. Left behind, this screen would behave differently from its siblings and depend on a base class the rest of the flow is leaving. It should run on the same base as the others while keeping its loading indicator during order-status sync and its grouped list of orders.

Right now SamplingRequestStatusActivity extends BaseActivity. It already imports the Sherlock Menu class, and it uses three helpers inherited from that base. It calls showLoading() when it starts fetching order status while connected and the activity was not recreated by a configuration change. It calls dismissProgress() in GetOrderStatusHandler once the fetch is done. It calls addGroupItem() to put each order view into a dynamic group container. Sibling activities such as SamplingClosetActivity, ReviewSelectionsActivity and SamplingDetailActivity are moving to SherlockBaseActivity, so this screen should follow.

SherlockBaseActivity names these helpers differently. Its loading calls are showLoadingDialog() and closeLoadingDialog(), and its container call is addViewToGroupContainer(), as the sibling changes show. I could add aliases to the new base that keep the old names working. I'd rather call the Sherlock names directly so every e-sampling screen reads the same way. The behaviour should carry over one to one: the dialog still opens only under the same condition and still closes in the handler after mGettingOrderStatus is cleared and applyDrawState() runs. This class doesn't pass a two-argument super(menuFlags, addHomeIcon) like the siblings, so no constructor change is needed here, though I should still check that it builds.

To test it, start the screen while connected and check that the loading dialog appears and is dismissed when order status comes back. Check that the order groups still fill their containers. Rotate the device and confirm no dialog is shown again. With no orders, the screen should still show the no-orders layout.